The profile screen lets a user share a card with their listening stats and save it to the gallery. No test covers this for a brand-new account that has no avatar. That is the usual case for someone who just signed up, and it is where a card that depends on an avatar image could fail or come out empty without anyone noticing. I want an end-to-end check that such a user can log in, open the share card and save a non-empty image to the gallery.

The existing profile tests drive the app through AppDriver. They seed a fake Server with addUser, start MainTabActivity, open the Me fragment and log in by phone, then assert on views and SharePreUtil state. The new scenario fits that flow. I seed a user whose avatar argument is an empty string, so the account has no avatar, log in, and go through the share path: tap iv_share, then choose tv_gallery in the dialog that appears. I am not changing production code here. The point is to pin down behaviour that should already hold: the card is drawn with the default avatar and written out.

The timing is the awkward part. The card needs the user's listening counts, and the image is built asynchronously. A tap on iv_share before the data arrives would test nothing useful. The fragment exposes no public hook for either stage, so I read its private fields through Robolectric's ReflectionHelpers. I wait on mUserPointInfo becoming non-null before sharing, then on mBitamp before tapping the gallery option. That field name is misspelled, but it is the name the fragment uses. Reflection is brittle, but a visual check of the dialog would not show whether the bitmap exists.

The test should check the outcome the user cares about, an actual file. I check that rank_info.jpg under FileUtils.getPic() has a length greater than zero. File.length() returns 0 for a missing file, so this one check covers both "not saved" and "saved empty." Supporting this needs imports for assertTrue, FileUtils and ReflectionHelpers.